The check-in inputs no longer fit the core presentation contract. They still override the old typed transform or reduce method, and they use old CheckInUiModel field names and the removed add-action helpers. The check-in model inputs need to compile against the current Input and UiModel API again.

LoadDataErrorInput overrides transform(CheckInUiModel) and sets loadingState. The core Input now appears to declare reduce(uiModel: UiModel) and return the concrete model. CheckInUiModel's fields have also been renamed, loadingState to checkInLoadingState for example. So this object no longer overrides anything, and it references a field that does not exist. The other check-in inputs have the same problem: some use transform, some reduce returning State, and some call addViewModelAction or addDataAction.

I keep a typed reduce(CheckInUiModel) that holds the copy logic and add an override reduce(UiModel) that casts and delegates. That keeps the body readable and type-safe, and the pattern is the same across all the check-in inputs. A wrong model type fails with a ClassCastException, which is acceptable because each input is meant for a single model. The behaviour must stay the same: loading is cleared, data is marked not loaded, the third flag is false, and all other fields are kept. A test should pin exactly that down.